The playground generator CLI's metamodel-saving step depends on the kolasu `EMFMetamodelSupport` type, which ties it to one shape of the EMF support API and probably stops it building. It should keep saving the RPG metamodel, including Kolasu, to the same URI without that dependency.

Today the metamodel-saving step builds an `RPGParserEMF`, assigns it to a local `support` declared as `EMFMetamodelSupport`, and calls `saveMetamodel(mmuri, mapOf(INCLUDE_KOLASU to true))` on it. The object is only used for that one call, so the explicit interface type adds nothing except a compile-time link to `com.raltevel.kolasu.emf.EMFMetamodelSupport`. That link is probably the trouble: if `RPGParserEMF` no longer implements that interface, or kolasu no longer exposes it as before, the assignment fails even though `saveMetamodel` still works on the instance. I still need to confirm that `saveMetamodel` resolves on `RPGParserEMF` itself.

The simplest fix is to call `saveMetamodel` directly on a new `RPGParserEMF()` and drop the import. The `INCLUDE_KOLASU` option, the target URI, the verbose message and the assignment to `metamodel` stay as they are. A test should check that running the generator still writes a metamodel file at `mmuri` with the Kolasu classes included.